Tests check JPEG-decoded colours with a tolerance helper that is copied into several test classes. One test class even borrows it from another class's tests. I want one shared place for this colour check so every test uses the same tolerance and the copies stop drifting apart.

Today the channel-tolerance check exists as a static method in PhotoActivityTest and again in ImageProccesingTest. CropActivityTest reaches into PhotoActivityTest to call it. The check compares each of the red, green and blue channels of two colours and fails if any differs by more than 24 levels, which is about what JPEG keeps of a colour. ImageProccesingTest sits in another package, so it cannot see the package-private copy and carries its own. Device already holds the shared Robolectric setup and writes test pictures, so it is the natural home. I will make Device public and put a public static version of the check there. That lets the other-package test import it, and I will update the class comment to say it holds the shared checks.

Every caller then switches to calling it through Device, and both duplicates go. The message and tolerance stay exactly as they are, so existing assertions keep the same meaning. No new test is needed; the existing colour assertions exercise it. While I am in PhotoActivityTest, the thumbnail polling loop that ImageViewerActivityTest also copies can become a helper method there.